Cropping a tiled channel grid gives wrong pixels. The insets are meant to trim the outer edges of the whole image, but today the pixels beside the seams between tiles are lost too. The crop should keep every interior pixel and only trim the outer border.

Right now ChannelGrid.crop builds a new grid by calling crop(b) with the same insets on every tile. That trims each tile's own edges, so a left and right inset of one also removes a column on each side of every seam between tiles. With two 2-pixel-wide tiles, each tile drops to zero width, and the result loses the middle columns instead of keeping them. The inner loop also takes its bound from cis[0].length, not the current row's length. Working out per-tile insets based on each tile's position in the grid would be fiddly. I can instead return an Area over the grid itself with the insets. The crop then uses whole-image coordinates and reads samples through the grid's own lookup, so seams no longer matter.

The test should build two 2x2 tiles side by side, with each row reading 10, 11, 12, 13 across both tiles. It then crops one column off the left and one off the right. It should check that the width is 2 and that a row reads 11 then 12, because those are exactly the pixels on either side of the seam that the current code throws away.